The AI section's trailing chevron still draws through the old icon helpers and the old colour palette. The rest of the people UI is moving to the shared app icon and theme. The chevron should match, so it follows the same theme colours and standard icon size as neighbouring rows.

Right now AiSectionIconLambda renders through IconComposables.VectorIcon. It picks ChannelIcons.expanded or ChannelIcons.collapsed based on open.value and passes that choice's .vector. The tint comes from AppColors.palette().iconTint and the size from IconDefaults.iconSize(). Other people-UI pieces, such as the action tile and the home-screen icon lambdas, are switching to AppIcon, theme() and Sizes. Leaving this chevron on the old path would keep a dependency on the old palette and sizing.

I'll call AppIcon with the ChannelIcons value directly and keep the null content description. Tint is theme().textSecondary, the same colour ActionTile now uses for enabled icons. Size is Sizes.icon. I'm assuming AppIcon accepts whatever ChannelIcons.expanded and collapsed now are without unwrapping, as the other lambdas pass ChannelIcons members straight in; that needs checking. The open.value read stays inside invoke, so recomposition on toggle is unchanged. A test should confirm the chevron flips when open changes and uses the theme's secondary text colour.